The overflow popup menu in the institution details screen never appears shifted 8dp to the left as intended. The reflection code that applies the offset always falls into the fallback, so the menu shows at its default position. The menu should open with the 8dp left shift so it lines up with the layout design.

Right now the code reads PopupMenu's private "mPopup" field without calling setAccessible, so that first get probably throws and the catch branch just calls popupMenu.show(). Even past that, it digs into a second "mPopup" field on the helper to reach the inner popup and calls setHorizontalOffset and show on it. The helper probably creates that inner popup only when it is shown. Before that point the inner field is likely null, or a fresh popup unrelated to the one that gets displayed. So the offset is never applied, and the fallback hides the failure.

My fix makes the outer field accessible and stops reaching into the inner popup. I ask the helper for a show method taking two int parameters and call it with the horizontal offset and 0 for the vertical offset. The helper then builds its popup and positions it in a single step. I'm keeping the catch fallback, because these are hidden members and may differ across platform versions. I'll add a short comment explaining why the call goes through the helper. A check on a device should confirm the menu opens 8dp to the left and still opens normally if reflection fails.